On the Support tab ("Reports"), tapping a report's title (Disease, Drugs or Animal report) jumps straight to the raw list of records. There is no page that shows the report itself over the chosen six-month period. Users want an overview first: which diseases, drugs or months stand out and by how much, with the counts visible. Tapping a report should open a page with the report's name, the same period label the tab shows, and a bar and count for each category. From that page the user should still be able to reach the existing records list.

Today the Support tab composable loads the reports through a LaunchedEffect keyed on syncing, the picked farm and reportPeriod. It then works out the period header inline: it parses the from/to dates from reportDates(), steps the end date back a month, and formats both as "MMM yyyy". Each reportSection gets an open lambda that sets viewModel.selectedReport to 0, 1 or 2 and navigates to "reports_listview". The user goes from a three-line summary straight into the records, with nothing in between that shows the shape of the data.

I want a new route, "reports_details", between the tab and the records. The tab's open lambda will go there instead. The new reportDetails composable picks its data from selectedReport: diseaseReport's items, drugsReport's drugCounts, or animalReport's groups. These are the same lists the sections on the tab already use, so no new loading is needed. The page heading should match the period on the tab. So I'll move the date arithmetic out of the tab into a private periodLabel(viewModel) helper that both screens call. I prefer that to copying the SimpleDateFormat logic, and to putting the label on the view model, since it is purely about display.

Each category gets its name, then a row with a green bar and the count. The bar's width fraction is 0.85 times count over the largest count, which probably leaves room in the row for the count text beside the longest bar. I considered putting the chart on top of reports_listview, but that page is about individual records. A separate page keeps both screens simple, and a "View records" link keeps the old destination reachable.

There are edge cases. If the report hasn't loaded or is empty, the list is empty, so orEmpty() handles null. If the largest count is missing or not above zero, the divisor falls back to 1.0, so there is no division by zero or NaN width. The counts look like doubles, because they are compared with 0 and 1.0, so I show them with toInt(). The title comes from indexing a three-element list with selectedReport. That relies on selectedReport only ever being 0, 1 or 2, which holds as long as only the tab's open lambda sets it.

The route has to exist in navigation. The route-content class for these pages currently delegates everything to routePage(). It needs a kind that sets showLoading to false, sets the title to "Reports", and calls reportDetails, while the other kinds keep going through routePage(). Whoever registers the "reports_details" route with that kind still needs a look. The Compose imports for Box, background, height and Alignment come with the bar row.

The instrumented Support reports test should pin down the whole path. Clicking "Disease report" must land on "reports_details". That page must show the report name and each category with its count. The test seeds its own treatments instead of the org's, so its expected values are fixed: "Withholding" with 2 and "Returned" with 1. Clicking "View records" must reach "reports_listview" with the same records as before. Going back now takes two pops. The recording indices after this step shift by one, and the empty-period check, four periods back, should still find "No records for this period" three times.